The Robolectric test classes for goods, account and profile each carry their own copies of the same small helpers: clicking a view, typing text, waiting for a toast, waiting for the next started screen. Those copies have begun to drift apart. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

In GoodsTest the private helpers click, two awaitToast overloads and awaitStarted repeat what AccountTest and ProfileTest define themselves. The copies differ. Some awaitToast and awaitStarted versions are instance methods that read the test's app field. ProfileTest's awaitStarted takes the calling activity and reads shadowOf(from) rather than the application. The static await already lives on ServerRule, which every one of these tests uses, so I am moving the helpers there as public statics and pulling them in with static imports. A separate utility class would be the other option, but that means one more file for no gain. Because the statics have no app field to read, they have to use RuntimeEnvironment.getApplication(). awaitStarted then reads the next started activity from the application shadow. That is the behaviour GoodsTest and AccountTest already rely on.

Beyond GoodsTest, AccountTest loses its type, click, awaitToast and awaitOpened. ProfileTest drops the from argument and replaces open(from, X) with awaitOpened(X). ProfileTest currently waits on shadowOf(from), so I need to confirm those screens are still picked up once the wait goes through the application shadow. Other test classes may hold the same copies and still need checking. type also learns to handle TitleEditView. The existing tests exercise all of this, so they have to keep passing unchanged. GoodsTest's own text helper stays put, since it reads from a Dialog.